The code imports Apache Commons Math from the unreleased math4 packages. That ties the build to a snapshot artifact that is not available as a stable release. The project should build and run against the released Commons Math 3 line, with the same behaviour as now.

This clustering class pulls ArrayRealVector, MatrixUtils, RealMatrix, RealVector, SingularValueDecomposition and MathArrays from org.apache.commons.math4. Other classes do the same for MaxCountExceededException, SimpleRegression and MathArrays. math4 was never published as a stable release, so depending on it means building against a development artifact. I am moving every import to org.apache.commons.math3. These types exist in math3 under the same simple names, so I expect to change only package prefixes, not call sites. I would rather do that than copy or vendor math4 classes into the project. The FactorialDouble import from commons-numbers stays as it is. That is a separate artifact, and I still need to check that its version resolves on its own once math4 is no longer pulled in.

The build file has to switch its dependency to math3. I also need to search the whole tree for leftover math4 references, because any one left behind will fail to compile. Method signatures can differ slightly between the two lines, so I will compile and review SVD and MathArrays usages. Existing tests for clustering, peak fitting and baseline correction should still pass, with numeric results matching within their current tolerances.